When network connectivity changes several times in quick succession, each broadcast to the network status receiver starts its own delayed reconnect check. These retry windows overlap on the same handler and stack up. Only the most recent change's retry window should stay active, so reconnect polling stays predictable and is not duplicated.

In onReceive the listener lazily creates a single Handler and posts a delayed runnable. The comment says it waits a second, sets reconnect to true, and then polls every second while the window is open. Nothing clears work that is already queued, so a second broadcast before the first window closes leaves both chains of callbacks running on the same handler. Rapid network flapping therefore multiplies the reconnect attempts. The class doc even states this stacking as the current behaviour. Because the handler is shared and owns only these timers, the simplest fix is to call removeCallbacksAndMessages(null) before posting. That drops every pending runnable from earlier broadcasts, including any self-reposting poll, so the newest broadcast starts a clean window.

Keeping a reference to one specific runnable would also work. But the polling probably reposts fresh lambdas, which makes a targeted removal fragile. The reconnect flag is simply set again by the new chain. I'll update the class comment to describe the new behaviour. A test should deliver two broadcasts in quick succession and check that only one retry sequence runs.